The user-event tracking calls on the designer info screen, the message search, shop item detail, case detail and other pages hand the event recorders and counters an application context, and not all pages use the same one. The events need to go out tied to the signed-in user's session, so analytics can say who did what. Every tracking call, and the designer services request, should identify the current user the same way on every page. Follow/unfollow, opening a designer chat, opening the work list, search and tag taps should all keep being recorded as they are now.

Right now, in DesignerInfoOfflineFragment, the follow toggle calls UserEventRecordTask.trace, and the work-list entry and the designer chat entry call UserEventRecordTask.trace and UserEventCountTask.trace, all with MLApplication.appContext as the first argument. The event type, key and id arguments follow it. Other screens pass the same object, and ShopItemDetailFragment passes MLApplication.context instead. DesignerInfoSubFragment does the same thing through PageEventTracer and ClickEventTracer, and it also passes appContext into DesignerServicesRequest. A context says nothing about the user, so the recorders probably have to dig the identity out somewhere else, or they send events with no user attached. That would explain attribution that goes wrong or differs from page to page.

I'll pass MLApplication.token as that first argument at every call site. I could keep the context and have each tracer look up the token inside, but that hides a dependency on login state. It also leaves the appContext/context mismatch for the next person to find. Passing the token in makes the caller's identity plain and the same everywhere. It does mean the trace methods, the tracer classes and the DesignerServicesRequest constructor probably need their first parameter type changed to fit whatever type token has. Those signatures still need a look, and the change touches many files for that reason.

The main edge case is a user who is not signed in, or whose token is still empty on first launch. The recorders must not crash on a null or blank token; they should probably still send the event, or drop it quietly. I'll keep every other argument exactly as it is now: the "作品入口" and "服务详情页" labels, the casts of designer ids to int, and the separate UserEventSensorTrace calls. That way only the identity changes and the reports stay comparable.

A test should check that each of these actions hands the recorder the current session token and the same event type, key, label and id as before. It should also check that DesignerServicesRequest carries the token. One more case matters: tracing with no logged-in user should finish without throwing.